When a drawer folder holds an app that has been hidden, deleting the folder loses that app's hidden state: its stored drawer row is gone afterwards, and the app should instead keep its row and stay hidden. Apps hidden from the drawer must remain hidden after their folder is deleted.

Today the delete handler in TabAppsLayout calls LauncherModel.deleteUserFolderFromDatabase for folderInfo right away. It calls resetHideAppsFromDrawerFolder with folderInfo.id only much later, after the folder's contents have been re-added to the adapter and cleared. By then the folder's rows are already deleted, so a hidden app inside it loses its row, and with it the isHidden flag. My fix is to run resetHideAppsFromDrawerFolder before deleteUserFolderFromDatabase. That probably moves the hidden rows back to the drawer container first, so the delete no longer catches them. Rewriting the delete to skip hidden rows would spread the hidden-app logic into a second place, so reordering is simpler.

I still need to check that re-adding the contents leaves the hidden app out of the grid, and that resortAppDrawerItems still runs as before. The test should hide Alpha while it is in the folder, then delete the folder. Gamma should come back to the grid and Alpha should not. Alpha's row should still exist with isHidden set to 1 and container -300.